Off-heap chunk allocation stops keeping accurate accounts once several threads use it. Concurrent callers can all pass the budget check together and overshoot the off-heap limit. A buffer can also drop out of its region's tracking, either because it overwrites another buffer's entry or because it is recorded just as the region is being closed. When that happens, closing the region no longer returns every byte, and the allocated total drifts upward until allocation fails for no real reason. Allocation should respect the budget under contention, and every buffer should be released when its region closes.

Right now allocateChunk reads totalAllocatedBytes, compares current plus byteSize against maxOffHeapBytes, and only adds alignedSize after allocating the direct buffer. Between that read and that add, any number of threads can read the same value and all pass. The buffer is then put into its region's map under System.identityHashCode(buffer). That is not unique, so a collision quietly replaces an earlier buffer, and closeRegionArena, which sums capacities to subtract, never sees the replaced one. Finally, computeIfAbsent hands back the inner map and the put happens afterwards. If closeRegionArena removes the region in that gap, which is probably what it does, the buffer goes into a detached map and its bytes are never given back.

To fix the budget I reserve byteSize in the same atomic step as the check. I use getAndAccumulate with a function that leaves the total unchanged when total plus size would pass the limit and adds it otherwise. Then I test the returned previous value with exactly the same condition. A rejected caller has reserved nothing and still returns null with the warning. An accepted caller later adds only alignedSize minus byteSize, so the total still grows by the buffer's capacity, and the subtraction in closeRegionArena keeps matching. A hand-written compareAndSet loop would do the same job with more code, and a lock would serialise every allocation for a single counter update.

For the keys, I hand out ids from an AtomicInteger so that no two buffers share an entry. A set-style container might look simpler, but ByteBuffer equality and hashing depend on content, so two fresh zeroed buffers would collapse into one entry. Keying by id avoids that. For the close race I move the put inside regionBuffers.compute, creating the inner map when it is absent. Because compute holds the bin, the put either lands in the live map or starts a new one after removal. It can never land in a map that is already gone.

The same lookup-then-add pattern shows up wherever a per-key container is created on first use and removed when flushed or closed. The write-behind and batched region writers have this shape and get the same compute treatment. Whether closeRegionArena itself removes and sums atomically still needs a look on my side.

A test should run many concurrent allocateChunk calls against a small budget and assert that the total never passes what the budget allows. It should allocate a large number of buffers in one region, close it, and check that the total returns to its earlier value. A third test should interleave allocations and closes for one region and confirm that no bytes stay counted once everything is closed.